Callers that read the profile being edited do not agree on where it comes from or how they fetch it. I want every profile option and view model to read the same profile from the view state's profile edit state through one accessor, so visibility rules are judged against the profile actually being edited.

Today `ProfileIconOption` decides visibility by package tier. On BASIC it hides the option when the edited profile's kind is PARENT. On LITE it shows the option only for FAMILY. Every other tier returns TRUE. It gets the profile through the edit state's `getProfile()`. Elsewhere the edit state is already read with the record-style `profile()`; `ProfileEntriesViewModel` uses it for its null check. Some classes still reach the profile through `getProfileState()` or the user state's edit state. I am moving all of them to `getViewState().getProfileEditState()` with the `profile()` accessor. I am not keeping `getProfile()` alongside it, because two names for one value invite the callers to drift apart again.

In this class only the accessor changes. The tier logic and the null requirement noted in the comment stay as they are, so a null edited profile on BASIC or LITE still fails here. The same switch is needed in `BasicProfileOption`, `KidsProfileOption`, `EditFamilyViewModel`, `ProfileEntriesViewModel`, `ProfileSettingsViewModel` and `PrivacySettingsHandler`. Any remaining callers still need a look. A test should pin down five cases: BASIC with PARENT gives false, BASIC with another kind gives true, LITE with FAMILY gives true, LITE with another kind gives false, and any other tier gives true.